MeterUiState holds its dialog flags, edit text and selected-record state in fields typed with unclear short names such as a1_2, built through a helper y_2.t. A reader cannot tell that these are Compose snapshot state holders, or which equality rule decides when a write triggers recomposition. Other composables in the project are moving to the named Compose runtime types, so this class stands out. It should expose the standard Compose mutable state type, and create each field with the standard state factory and an explicit equality policy. Initial values and behaviour must not change.

Today MeterUiState holds five observable fields: showSoundFileDialog, showDeleteDialog, editText, showEditDialog and recordState$delegate. Each is typed as i0.a1_2 and is set by casting the result of androidx.compose.ui.platform.y_2.t(initial). The starting values are false for the three dialog flags, "" for editText, and a fresh placeholder SoundRecord for recordState$delegate. That placeholder is a separate object from the one assigned to currentRecord. The names hide what these fields are. I read y_2.t as probably the usual mutableStateOf with a structural equality policy, and a1_2 as MutableState. The surrounding files already use Composer, ScopeUpdateScope, MutableState and SnapshotStateKt under their real names, so this class should match them.

I will type each field as MutableState and build it with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly instead of relying on a default-argument stub, so a reader sees which equality rule decides when a write invalidates readers. I keep the casts so the field types stay exactly as declared. Then the imports of y_2 and a1_2 go away and the two runtime imports come in. I leave the constructor order alone, including records = q_2.q and soundFileInfo. currentRecord also stays a plain mutable field, not state.

Anything that reads these fields through a1_2 methods, for example getValue or setValue, probably has to move to the MutableState interface too. The composables that toggle the dialogs, and the recordState delegate accessors, still need a look. The structural policy matters most for recordState$delegate. Setting a SoundRecord that is equal to the current one should not cause recomposition, and that is worth checking against SoundRecord's equals. A test should create MeterUiState and pin down three things. The dialog flags start false and editText starts empty. recordState holds a placeholder record distinct from currentRecord. Writing an equal value does not mark the state as changed.